The helper that picks an interpolator for an animation is named as if it were a getter, but it actually changes the shared animation field and hands back that same object. This misleads anyone reading the describe() methods. It also copies the field into a throwaway local in every branch. On top of that, many up/down move calls pass a bare 1 for the interpolator while the neighbouring calls use the named codes. Make the helper's name and body say what it does, and have the move calls use the named codes consistently. Every animation must behave exactly as it does today.

Today every describe() in the move, rotate and scale builders assigns a new animation to the field anim and then calls getInterpolator(interpolator). That method switches on the code and calls anim.setInterpolator with the matching class: AccelerateDecelerate for ACC_DEC, Accelerate for ACC, Anticipate, AnticipateOvershoot and Bounce for the literals 2, 3 and 4, Decelerate for DEC, and Linear in the default case, which covers LINER and any unknown code. In each branch it also stores anim into a local temp, and it returns temp. So the result is always the very object it was given through the field. Nothing is "got". The method mutates and returns its input.

The name is the main problem. The field comment and the comment in the move builder already have to explain that the method reads anim and that the assignment must come first. A reader who sees "anim = getInterpolator(...)" would expect an Interpolator back, or at least a fresh object. I want to rename it to applyInterpolator so the call reads as the side effect it is. I will update the three comments that name it, and every call site, so they match. The temp local adds nothing, since every branch assigns it the same value. Dropping it and returning anim directly keeps the result identical and makes the contract plain.

Another option the code suggests is to pass the animation in as a parameter and drop the field dependence entirely. That would be cleaner, but it touches the shared field that describe() relies on and changes more than a rename. I am keeping the current contract: the method reads the field and returns it. The ordering comments stay accurate, and behaviour cannot shift.

The second inconsistency is in the bounce-style sequences. Downward and upward moves pass DEC by name, but their counterparts pass the literal 1. The switch has a named case ACC, so those literals should become ACC. This only preserves behaviour if ACC's value is 1. The literal 1 is not listed as a switch case, so a 1 that differed from ACC would currently fall to the default Linear case. I need to check ACC's declaration before replacing anything. I expect it is 1, given ACC_DEC is 0 and the cases are ordered that way. If it were not, this would silently change the easing rather than just tidy it. I will leave the literals 2, 3 and 4 in the switch alone, because the class comment documents them as literals and no call site here passes them.

Edge cases are limited. The default branch must still cover LINER and any unrecognised value, and I am not touching it. Every call site must still assign anim before calling the helper. The rename does not change that ordering anywhere. The move, rotate and scale builders all keep their assignment-then-apply sequence. Since the method is private, no other class should reference the old name. A project-wide search is still worth doing before I finish.

A test should pin down the mapping from each code to its interpolator class. It should include the default for LINER and for an out-of-range value, and confirm that the returned object is the same instance as the field. It should also check that a move built with ACC ends up with an AccelerateInterpolator, the same one it got when the call passed 1. That confirms the constant substitution left the motion unchanged.